The presenter provider for the choose-day screen is written against types and methods with unclear single-letter names (a, b, g, j, a_2, b_2). It does not match the presenter binding API of the MVP library the app uses, so it is hard to read and probably will not plug into the library's binding step. The provider should bind a SchedulePresenter into the activity's presenter field through the library's own binder contract. Behaviour stays as it is: one local binding, a fresh presenter per request, and assignment into the activity. The sibling activity providers need the same treatment.

Right now ChooseDayPresenterProvider extends j, and its a() method returns a list with one binding of type a_2. The binding's constructor passes "presenter", b_2.LOCAL, null and SchedulePresenter.class to its parent. Its a(Object, g) casts the injectable to ChooseDayActivity and assigns the presenter. Its b(Object) builds a new SchedulePresenter. The logic is sound. The problem is that it is written against names whose meaning is unclear, in the packages com.a.a.a and com.app.di. Nothing about them says they are the MVP library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. So the provider probably will not line up with what the library expects when it collects presenter fields.

The fix is to move the file onto the com.arellomobile.mvp types. That means extending PresenterBinder, returning PresenterField instances from getPresenterFields(), using PresenterType.LOCAL, and typing presenters as MvpPresenter. The two overrides become bind and providePresenter. I could instead keep the old names and add a wrapper or alias layer. That would leave two vocabularies for the same concept and would not give the overrides the names the library dispatches on. A straight rename keeps the structure identical and easy to review.

Behaviour has to stay exactly the same. The tag stays "presenter", the type stays LOCAL and the third argument stays null. newPresenter still ignores its activity argument and returns a new SchedulePresenter on every call. bind still casts the injectable to ChooseDayActivity, so a wrong type still throws ClassCastException. setPresenter still casts to SchedulePresenter. That cast holds because newPresenter only ever produces that type. The export, food-analysis and view-user providers follow the same pattern and are converted the same way. Any other providers, and whatever code instantiates them, still need a look to confirm nothing references the old names.

A test should check that getPresenterFields() returns exactly one binding, with tag "presenter" and type LOCAL. It should check that providePresenter returns a distinct SchedulePresenter on each call, and that bind sets the activity's presenter field. It should also check that passing a non-ChooseDayActivity to bind throws ClassCastException.